When the phone is rotated while the profile tab is still waiting for the runner-info response, the answer can arrive after the fragment's activity has been destroyed. The profile screen should ignore late answers like this and not crash, so that rotating mid-load is harmless.

UserFragment fetches RunnerInfoBean and then touches its views. In refreshUI and in one success callback it calls Glide.with(mContext) and sets text on tvNickName and other fields. If a rotation destroys the activity before the response lands, the old fragment is detached. Glide.with on a context from a destroyed activity probably throws, and the views belong to a dead screen anyway. The fix is an early return in both places when getActivity() is null. The recreated fragment issues its own load and fills its own views. In the success callback I still dismiss mLoadingDialog before the check so the spinner never stays up. Cancelling the request on destroy would also work, but the callback style probably makes the guard simpler.

The test has to hold the server while switching to tab 3, wait until the main looper has the pending answer, then recreate the activity. After that it checks that the new fragment still shows "500.00". Alongside this, the numEvent handlers in the task pages skip getNum while mPositions is null, so a NumEvent posted to a restored page that was never shown does nothing. That lets the test post one and drop its final controller.destroy().